When a group's channel list is saved, the favourites refresh passes completion callbacks named after unrelated sync events. Removing old favourites uses a "series" type, and adding them uses a separate favourite type. Callers should share one clearly named do-nothing completion callback, so the intent reads correctly and stays consistent across the app.

In the favourites branch, when selectedGroupPosition is 1, the code first walks getFavoriteChannelNames and calls setChannelFavorite with false for each entry. It then saves modifiedChannels and calls setChannelFavorite with true for each. The removal passes SeriesSyncType.FAVORITE_REMOVED and the addition passes FavoriteSyncType.FAVORITE_ADDED. Other callers also use SeriesSyncType for channel and series updates. A "series" type handed to favourite and channel calls is misleading, and these callbacks probably do no real work.

I am switching all of these callers to the shared NoOpSuccess holder in app.listeners, using its FAVORITE_REMOVED and FAVORITE_ADDED constants here. NoOpSuccess implements Realm.Transaction.OnSuccess with an empty onSuccess, so behaviour should stay the same if the old callbacks were empty too. That is worth checking. Imports in ClearHistoryFragment, ActivityResultRouter and the store test need updating as well. PlaybackPositionStoreTest should still pin that favourites are set and that recent channels are ordered last-played first.